When a CoverView is attached to a window, it tears down and rebinds its current folio, even if nothing was removed while it was detached. That repeats work and can reset the state of a folio that was just set. The view should rebind on attach only when an earlier detach actually removed the bound folio's handlers and listeners.

Right now rebindFolio takes the current _folio and, if it isn't null, calls cleanUpRunnablesAndHandlers, nulls _folio and calls setFolio again. That runs on every attach. There are two cases where this is wasteful. One is a view that is attached for the first time after setFolio already bound everything. The other is a view that got a new folio while detached, because setFolio already bound that folio's handlers itself. The only case where rebinding is needed is when detach ran cleanUpRunnablesAndHandlers on the folio that is still set.

I'll track that case with a boolean. The detach path sets it under _attachLock, right after cleaning up and just before clearing _isAttached. setFolio clears it whenever it takes a new folio object, because that call does its own binding. rebindFolio then requires both a non-null folio and the flag. rebindFolio calls setFolio with _folio nulled, so it takes the new-folio branch and clears the flag itself, so a second attach won't rebind twice.

I considered a comparison against _isAttached, but that flag only says whether the view is attached now, not whether cleanup actually happened. Tests should check three things. A first attach after setFolio does not rebind. A detach followed by an attach does rebind. Setting a different folio while detached means the next attach skips the rebind.